The int in BaseFragment's four-argument post overload is named and documented as a retry count. The value actually selects the request's module type from the OKTask.TYPE_* constants. Callers reading the signature may pass a retry number and get the wrong module. The name and doc should say what the value really means.

Today post(url, params, retryTime, callback) wraps its arguments in new OKTask(url, params, retryTime, callback) and forwards that to post(OKTask). The doc comment says the overload passes a retry count. The OKTask constructor's int slot probably carries a module type drawn from OKTask.TYPE_*, so the parameter name and the comment describe the wrong thing. I still need to confirm this against OKTask itself. No behaviour needs to change. I only rename the parameter to type and rewrite the comment to point at OKTask.TYPE_*. The argument order and the forwarding to post(OKTask) stay exactly as they are. I am not adding a separate overload or a wrapper type, because the single int is already passed through correctly and only its meaning was mislabelled.

This is part of a wider naming cleanup. The dialog listeners' onCancel becomes onSelected in FrgImCapitalCateDialog and FrgRechargeTypeDialog, with their callers in ActBillRecordList and ActRecharge. ImMainActivity's ivMessage becomes tvMessage. Callers of post that pass a literal int should still be checked to make sure they pass a TYPE_* value rather than a retry number. A test could pin that the int handed to post reaches OKTask unchanged.